StudentFragment observes its LiveData (posts, networkState, refreshState) against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and stale callbacks touch old views. Each observer should follow the view's lifetime.

Right now the posts and networkState observers in the setup code use this@StudentFragment as the LifecycleOwner, and initSwipeToRefresh does the same with this. A fragment can outlive its view. On a back-stack return, onDestroyView runs but the fragment is not destroyed, so its lifecycle never reaches DESTROYED and the old observers stay registered. When the view is rebuilt, this setup code probably runs again and adds a second set. Then adapter.submitList, adapter.setNetworkState and binding.swipeRefresh.isRefreshing can fire more than once, some of them into a view that is gone.

The fix is to pass viewLifecycleOwner in all three places. Those observers are then removed in onDestroyView and re-registered cleanly with the new view. One thing to check is that viewLifecycleOwner is only read after onCreateView returns, so this setup must run in onViewCreated or onActivityCreated, not in onCreate. A test should replace the fragment and pop it back, then confirm that each LiveData has only one active observer and that the refresh spinner still tracks refreshState.